The temporary composite repository service loses updates and leaves stale state behind. If a repository is added while the composite is being written, the completion flag is cleared afterwards, so the next update skips the rewrite and the new entry never appears. The generated composite XML files lack their leading processing instruction. Clearing everything leaves the composite folder registered with the repository tracker. Concurrent adds and removes can also lose an entry. The composite should always reflect the current set of repositories and be well-formed, and clearing should leave nothing registered.

Today `updateRepo` writes the composite, registers it with the tracker, and only then calls `markUpdateComplete()`. The intent, per the comment, is that an `IOException` leaves the flag set so the next call retries. The side effect is that any `addRepository` that creates a new key's set while `writeCompositeRepository()` is building documents sets the flag, and then `markUpdateComplete()` wipes it. The next non-forced `updateRepo(false)` sees no pending update and returns without writing. The new repository is in the maps but missing from the files until something else marks an update.

I'll reverse the order. I clear the flag before writing, so any change made during the write sets it again and survives. To keep the retry guarantee, I track success in a local `complete` and call `markUpdateNeeded()` in a `finally` block when it is still false. That covers an `IOException` escaping, the `ParserConfigurationException` path that returns null, and any runtime failure during tracker registration. I prefer this over holding a lock across the whole write, because a lock would block `addRepository` callers for the full file I/O. It also beats comparing before and after snapshots, which would mean copying the map. A redundant rewrite after a racing add is acceptable. A lost one is not.

The collections have a related race. `repoURIs` is the duplicate gate but is a plain `HashSet`, touched from the same threads that use the `ConcurrentHashMap`, so I wrap it with `Collections.synchronizedSet`. In `addRepository` the get-or-create of the per-key set is already under `synchronized (repoURIMap)`, but `set.add(info)` happens after leaving that block. A concurrent remove can probably find the set empty and drop it from the map in that gap, leaving the info attached to an orphaned set. I'll move the add inside the map lock and keep the inner `synchronized(set)`, so the set is populated before anyone else can inspect it. The remove path should be checked to confirm it takes the map lock in the same order, to avoid a lock-ordering problem.

The XML bug is simple. `createProcessingInstruction` builds a node for `compositeMetadataRepository` and `compositeArtifactRepository`, but the result is thrown away. I need to `appendChild` it to each document before the `repository` root element, so it appears first in the output.

In `clearAll`, tracker entries removed today are the composite files plus jar:file URIs containing "temp" or "tmp". The folder itself, obtained from `IOUtils.getGlobalPluginFileStore("/repo/tree", ...)`, is what `updateRepo` actually registers, so it stays in the tracker after being deleted. I'll add `folderStore.toURI()` to `urisToRemove` before deleting it and update the Javadoc to say so. Each step keeps its own try, so one failure does not stop the rest.

The test should pin down the lost-update case deterministically. I can subclass the service, override `createXMLDocuments` to call `addRepository` with a new repository after the documents are built, and run `updateRepo(true)`. Then `updateRepo(false)` must rewrite, and the composite's children must include the repository added mid-write. I'll use the existing `children`/`composite` helpers. The test needs `ParserConfigurationException` and `Document` imports. It would also be worth asserting the processing instruction is the first node of the parsed files. Separately, the preloading handler leaks its service reference, so it needs an `ungetService` in a `finally`.